The purchase screens go wrong in a few ways. If I open a supplier's purchase records from 我的供应商, then open and close the search box, the list switches to every purchase order instead of staying with that supplier. When a request fails, for example because the network is down or the session has expired, the purchase order list and 采购退货 do nothing at all, so the user never learns that loading or refunding failed. A purchase product row that is reused for a tea cake should show that cake's spec and bar code. I want these behaviours fixed and covered by regression tests.

In BrowsePurchaseOrderActivity, the SearchView close listener calls getData() every time. When the screen was opened for one supplier (is_special_supplier, with the supplier passed in), closing the search therefore reloads the unfiltered list. The fix is for onClose to choose between getSupplierData(supplier) and getData() using the same flag that decided the first load. Fixing only the listener is the narrowest option. The list should come back exactly as it was scoped when the screen opened.

The network callbacks have a related problem. In this activity, both the list fetch and the delete request have empty onFailure bodies. Their onResponse handlers also go straight to reading the body without checking the status, and in PurchaseRefundActivity the body goes directly into Integer.parseInt. An expired token probably comes back as a non-2xx response, which is not a transport failure. The code then either parses something unexpected or throws on a background thread, and nothing is shown to the user. I plan to make each onResponse check response.isSuccessful() and otherwise pass the call to onFailure with an IOException carrying the HTTP code. That gives one error path for both kinds of failure. onFailure runs off the main thread, so it uses runOnUiThread to show a WidgetUtil.showDialogSave dialog. The messages are "获取数据失败，请检查网络设置！" for loading, "删除失败，请检查网络设置！" for deleting and "采购退货失败，请检查网络设置！" for the refund. I prefer this to adding error handling at each parse site, because the dialog text and the failure handling stay in one place per callback.

For the product rows, PurchaseProductAdapter probably leaves some view state from the previous binding when a row goes from a fresh leaf (product type 1, no bar code) to a cake (type 12, spec 357, bar code RT1). Each bind needs to fully set the spec and bar code text for the item in front of it. I still need to read the adapter's convert logic to see exactly which view keeps the stale state.

The supplier test signs in a new phone and makes two purchases, one with the supplier 老孙 and one with no party. It opens BrowseSupplierActivity and taps btn_browse_record in the single supplier row. That should lead to a purchase order list with one row. The test then calls setIconified(true) on the search view, waits until the RecyclerView gets a new adapter, and asserts the data still has size one. In the same test, it opens PurchaseRefundActivity as newly created, chooses an order, expires the token, presses btn_confirm and waits for the refund failure dialog. After dismissing that dialog, it opens the browse list again and waits for the load failure dialog.

The adapter test needs no backend. It builds two PurchaseTeaProductToShow items with unit amounts and prices, creates a single view holder on a FrameLayout, binds position 0 and then position 1 into the same holder, and checks that the visible texts include "商品规格：357克\n" and "商品条码：RT1\n". Binding twice into one holder imitates recycling in a deterministic way.

The sale screens need the same failure handling. Other tests cover customers, sale orders and refunds under an expired session, so I am also checking those activities for silent onFailure handlers. The tests depend on existing helpers (rows, clickInRow, next, search, waitFor, waitDialog, expireToken, texts), and these may need a look to make sure they behave as I expect.